Several screen-action and view-lookup helpers refer to the card query row holder as a type nested inside the card query adapter, and one of them reads the row's root view through a root accessor. Today the holder is a standalone top-level class that exposes only its view, so those references don't resolve and the module doesn't build. The holder should be reachable from the adapter the same way other adapters' holders are, with its root view readable under both names. Its existing behaviour must stay the same: the row tap selection animation, confirm-to-purchase, and clearing the shared pending slot.

Right now `CardQueryHolder` is a top-level class in this file, declared before `CardQueryAdapter`. It lazily looks up the card, price area, price text, buy, confirm and acquired views by id, and it tracks `boundPosition`. In `init` it wires a press-scale row tap to `animateSelection(true)` and a press-scale confirm tap to `AppServices.confirmPurchase(this)`. `animateSelection` fades the buy button, confirm button, the market fragment's image view and every child of the parent `RecyclerView` when active. When inactive it sets those alphas directly. Both paths then null out `CardQueryAdapter.pendingPosition` and `pendingHolder`.

The callers have moved on. `ViewLookupTask` kind 7 and `ViewLookupAction2` kind 7 cast to `CardQueryAdapter.CardQueryHolder`. `ScreenActionFunction` kind 5 casts to the same name and reads `.root`. Neither the qualified name nor `root` exists, so none of them compile. This matches how the sibling adapters are written: `CardAdapter.CardViewHolder`, `ObjectivesAdapter.ObjectiveViewHolder` and `SbcCellAdapter.SbcCellHolder` are all nested holders.

I could add a typealias or edit the callers back to the top-level name. Nesting the holder inside `CardQueryAdapter` is more consistent with the other adapters and satisfies every caller at once, so I'll move the class into the adapter body. I'll keep it a plain nested class, not `inner`. It never touches adapter instance state and only reaches `pendingPosition` and `pendingHolder` through `CardQueryAdapter.`, so it needs no outer reference. `ViewLookupTask` still reads `.view`, so I'll keep `view` as the constructor property. I'll add `root` as a getter that returns the same `view`, not as a second stored reference, so both names always point at the same object. The body moves over unchanged: same ids, same press scales of 0.98 and 0.95, same duration of 200, the same fade calls and the same clearing of the pending fields.

Inside the adapter, `onCreateViewHolder` returns `CardQueryHolder(inflate)`, and the supertype is declared as `RecyclerView.Adapter<CardQueryHolder>`. Both should now resolve to the nested class. I still need to confirm the header's type argument resolves to the nested type without qualification, and qualify it if it doesn't. Anything elsewhere in the project that imports or names the old top-level `CardQueryHolder` also needs a look. Beyond the three callers I know about, there may be others, such as the purchase confirmation or bind code that stores `pendingHolder`. Those still need a search and an update to the qualified name.

There is one behaviour I'm deliberately not changing. The inactive path loops over the parent's children, including this row, and resets every one to full opacity. The doc comment already states that, and the move should keep it exactly as it is.

For verification, the first check is that the module compiles with the three callers as they are now. Beyond that, a test should bind a holder and confirm that the lookup for kind 7 returns the card view and that kind 5's `root` is the same object as `view`. It should also call `animateSelection(false)` and `animateSelection(true)` and assert that `pendingPosition` and `pendingHolder` end up null in both cases. In the inactive case it should check that the buy button is at alpha 1 and the confirm button at 0. Finally, a confirm tap should still reach `confirmPurchase` with the same holder instance.